The subtitle settings screen repeats the same themed preference-fragment setup that the audio and quality lists each already carry: theme hook, theme application and list inflation. Any fix to theming has to be made three times. The subtitle list should share one implementation and behave the same.

Today BaseSettingsFragment extends PreferenceFragmentCompat directly. It declares its own abstract applyTheme and calls it in onCreate before super.onCreate. Its setThemeStyle applies a style to the activity theme, because that is where PreferenceFragmentCompat reads its styles. onCreatePreferences inflates R.xml.setting_subtitle. ThemedFragment does the same for R.xml.setting_quality and BaseListFragment does it for R.xml.setting_audio. The only real difference among the three is the XML resource, so I will let ThemedFragment take the resource id through a protected constructor. Its no-arg constructor keeps setting_quality.

BaseSettingsFragment then extends ThemedFragment and passes R.xml.setting_subtitle through its constructor. setThemeStyle stays public and final so existing subclasses still compile, but it delegates to the inherited setTheme. Subclasses still implement applyTheme, which ThemedFragment probably still calls before super.onCreate; I should confirm that ordering. BaseListFragment gets the same treatment. A test should check that a subclass inflates the subtitle keys prefs_key_subtitle_0 to 2 and that the theme is applied before the list is built.